The ad facade is missing several entry points that the splash screen, the screens showing ads and the level-switching code depend on. Today there is no way to preload every ad format in one call, or to change and remember the interstitial preload level. Nothing checks whether the preloaded formats are actually filled and refills the empty ones, and the splash cannot wait until some ad is ready. Callers also cannot show a native ad in a layout of their choice, and they pass an extra event flag when showing interstitials. These calls should work as the callers expect, so ads load and show again.

The facade already has the building blocks: preloadOpenAd, preloadInsertAd with an AdLevel, preloadNative and preloadBanner. It also has getCached on each loader, isAllLoaded, hasInterReady, isNativeReady, loaderOf, canShowAdToday, BidAdViews.show and ScreenAdSink. What it lacks is the surface the callers use. showInterAd has no slot for the event flag they pass. There is no single preload call and no remembered interstitial level. There is no refill check, no suspend wait for the splash, and no native helper that takes a layout resource. I add these as thin wrappers over the existing pieces rather than new loading logic, so behaviour stays in one place.

For showInterAd I add isEvent as a trailing default parameter. The JvmOverloads Java callers then keep working, and new ones can pass it. It is not forwarded to showInsertAd, so what it should affect still needs a look. createInsertAd just delegates to loadInterstitial. preloadAds fires all four preloads at AdLevel.DEFAULT. setLevel stores the level in insertLevel before preloading at it, so later refills use the same level.

checkLoadComplete returns early when ads are disabled, so a VIP user triggers no loads. Otherwise it reads the cached open, interstitial and native ads and sets completeState only when all three are present. It then preloads each missing one, with the interstitial at insertLevel. Banner is not part of that check. I could have reused isAllLoaded for the flag, but I need to know which single format is missing to refill only that one.

awaitAdLoaded polls every 300 ms for as long as ads are enabled and none of isAllLoaded, hasInterReady or isNativeReady is true. It has no timeout of its own, so the splash must wrap it in a bounded wait. It also returns at once when ads are disabled, so the splash never hangs for a VIP user.

loadNative is gated by canShowAdToday and resolves the loader through loaderOf with NATIVE_SCENE as the fallback. It takes a ready ad. If none is ready, it hands the listener to the loader, starts a load honouring force, and returns null. If one is ready, it inflates layoutRes into a NativeAdContainer, tags the ad with the scene, and wraps the callback in ScreenAdSink. It returns the ad only if BidAdViews.show succeeds. Tests should pin down a few things. checkLoadComplete should leave filled formats alone and reload at the stored level. awaitAdLoaded should return as soon as any one format is ready. loadNative should return null and start a load when no ad is cached, and null when the daily cap blocks it.